Several counters and indexes on MainActivity carry names that say nothing about their job. savedIndex, startIndex, lastFavoriteIndex, lastHistoryIndex and resumeIndex actually count page changes, shake-hint visits and error skips, pick a stream fetcher, and hold a selected device video. Anyone reading the playback and error code is misled. They should be renamed to say what they hold, with behaviour unchanged.

The fields in MainActivity read as if they track favorites, history and resume positions, but that is not what they do. lastFavoriteIndex is the auto-next counter that VideoLoadTask checks against 5 and the prepared listeners reset to 0. lastHistoryIndex picks which stream fetcher VideoLoadTask tries first. MediaErrorListener bumps it on each retry, and PlaybackCompletionListener only calls onVideoCompleted when it is 0. savedIndex cycles through 0..5 on each onPageSelected. startIndex counts page-3 visits for the shake hint. resumeIndex holds the device-video position tapped before the quick-action popup shows. I'm renaming them to errorSkipCount, fetcherIndex, pageChangeCount, shakeHintCount and selectedDeviceVideoIndex.

This is a rename only. Types and initial values stay the same, including -1 for the selected index. Every reference has to follow. That covers VideoLoadTask, both prepared listeners, MediaErrorListener, PlaybackCompletionListener, MainPageChangeListener and SecondPlaylistItemClickListener, plus the comments that mention the old names, like the playErrorCount note. Other users, such as whatever resets the selected index on popup dismiss, still need a look. There's no new behaviour to test. A clean build, and playback, error-skip and shake-hint flows behaving as before, are the check.